CommunityListFlow and the many other presenters, view models and injectors take their dispatcher as the project's own AppDispatcher type. They should take a standard kotlinx.coroutines CoroutineDispatcher instead. That way ordinary dispatchers, including test dispatchers, can be passed in directly, and the dependency graph stays consistent.

Right now CommunityListFlow's constructor takes `dispatcher: AppDispatcher` from the unnamed package. Nothing in its flow-building code needs anything that AppDispatcher adds, because the dispatcher is probably only handed to flowOn or withContext. The same wrapper type shows up in ViewModels, presenters, DiskCache's builder and GptSignUpWorkerInjector. SessionStore.provideDefaultDispatcher also returns it. So every consumer and every provider has to change together, or injection breaks. I'd rather switch to kotlinx.coroutines' CoroutineDispatcher everywhere than add adapters or keep AppDispatcher as a subtype bridge. Callers can then pass Dispatchers.Default or a test dispatcher without wrapping.

In this file that means swapping the import and the parameter type. The logic stays untouched. I still need to check that ThemeIcons.getTrailingIcon actually yields a CoroutineDispatcher, and that every remaining AppDispatcher reference is updated. A test should build CommunityListFlow with a StandardTestDispatcher and check that getFlow still emits the expected Resource values.